App-log events sent from web pages through the JS bridge get their event name and params mangled whenever they contain a literal "+" or "%". Those characters should reach sendAppLogEvent exactly as the page sent them, so analytics data stays accurate.

In JsBridgeHandler2, the handler reads "event" and "params" with uri.getQueryParameter. It then runs both through URLDecoder.decode with "UTF-8" before building a JSONObject from params and calling sendAppLogEvent. getQueryParameter already decodes the values, so this is a second decode. A literal "+" becomes a space. A literal "%" followed by hex digits is read as an escape, and a stray "%" can make decode throw, which the surrounding catch probably swallows, so the event is lost. The fix is to drop the extra decode and pass the values from getQueryParameter straight through, then remove the unused URLDecoder import.

I could make the JS side encode twice instead, but the native side is where the mistake is. JsBridge has the same pattern and needs the same change, and any other bridge that decodes these query parameters still needs a look. A test should send params containing "+", "%" and non-ASCII text. It should check that the JSON given to sendAppLogEvent matches the page's input exactly.